The business-analysis dashboard test (J51) proves very little. It sells once through the general Work-tab helper, checks that "¥290" appears, and then only looks for the text "100" anywhere on the screen. It never checks this month's sales or the profit. Any leftover sales in the seed data could also upset the figures. The test should start from a known, empty set of sales and make a few sales with known costs. It should then check exactly what appears in the today's-credit, month-sales and profit fields, so that a miscalculation fails the test.

Today the test calls WorkBSteps.sellToday(290, 100), opens the dashboard from 今日销售额, waits for "¥290", and asserts only that some view contains "100". That match is loose. "100" could come from any label, so a wrong credit total would still pass. This month's sales and the profit are never looked at.

I want to control the sales behind the numbers. The analysis steps used by the sibling goods, member and trade tests can clear earlier sales from the fake server with withoutEarlierSales and record individual sales with a member, a payment type, an amount on credit, a goods id, a quantity and a unit price. I use two sales. Member 401 buys 2 of goods 301 at 9 in cash, which is 18. Member 402 buys 1 of goods 303 at 38, with 20 of it on credit. That gives 56 in sales today, and because earlier sales are cleared, also 56 this month. Credit is 20. From the comment's cost figures, 2 bags at 6.50 is 13 and 1 bag at 30 is 30, so the profit is 56 − 43 = 13.

Instead of searching the decor view for text, I read the TextViews by id: credit_today, month_sale and profit. That needs an import of R, and assertEquals replaces assertNotNull. The credit field should read "20" with no currency sign, while month sales and profit carry "¥". The test still waits for "¥56" before asserting, so the data has loaded first. The cost prices of goods 301 and 303 in the server's seed data probably need a check to confirm they match the 6.50 and 30 assumed here.